GroupMemberActivity is a Fragment, but it places its location fragment into flContent through the parent's fragment manager. The nested map therefore does not follow this screen's lifecycle, and lookups of it can fail or hit the wrong instance. The location view should be owned by, and resolved from, GroupMemberActivity itself.

Right now onResume builds a fresh LocationFragment with createLocationFragment and uses parentFragmentManager to replace flContent with it under the tag "ubicacionFragment". Elsewhere, the handler that makes groupImage visible looks that tag up on parentFragmentManager and, through a safe cast, calls setFilter, clearMap and collapseMap. Because flContent probably sits inside this fragment's own layout, the embedded map belongs to the child manager. Using the parent manager ties the map to the host rather than to this fragment, so it may outlive the screen or clash with other fragments using the same tag.

I am switching both the transaction and the lookup to childFragmentManager. They have to change together, or findFragmentByTag returns null and the safe-call chain silently skips every step. Other places that reference "ubicacionFragment" still need a look. A test should check that after onResume the tag resolves through childFragmentManager and that the filter and map-clearing calls actually reach it.